When a picture is rotated in the photo viewer and then shared, the share sheet still gets the original, unrotated file, so recipients see the photo the wrong way round. Also, after share or edit, the next rotate step starts from the bitmap that share or edit left behind instead of from the decoded picture, so the orientation and size drift. A rotated picture should be shared rotated, and rotating should always work from the original picture.

Today the share handler in Camera_class3 does two things when `mirrored` is set. It captures the view, crops the transparent border and stores the result in CameraApp.previewBitmap. It then still passes `photoFile` to getMediaUri, so the turned bitmap never reaches the intent. The rotate button also treats CameraApp.previewBitmap as its unrotated source, but share overwrites that field, and by its own doc so does edit. After either one, the next rotation turns an already-turned, cropped capture. I will write the captured bitmap as a JPEG to a file in getExternalCacheDir(), using try-with-resources on a FileOutputStream, and share that file's media URI. The unrotated path keeps sharing `photoFile`. I considered keeping CameraApp.previewBitmap as the rotate source and restoring it after share and edit. That is fragile, because any other writer breaks it again. Instead I keep the decoded bitmap in a field of the activity, `originalBitmap`, set where the file is decoded, and have the rotate step read from it.

The test needs to see which file was shared, so the fake media store provider records the path it is queried with in a static field. The test rotates once, shares, decodes that path and checks that the result is taller than wide. It then presses edit and rotates again, and expects the shown image to be 40 wide and 20 high. That is the original orientation after two quarter turns, which probably holds only if rotation starts from the original picture and not from the cropped capture.